The progress-rendering invoker in app.actions is hard to read and maintain. Its fields are called callback, mode, target, value and index, which say nothing about what they hold. The int is even called "callback" while the Function1 is called "mode". It also relies on helpers and a return constant with unclear names. I want the class to read plainly, with field names that match the roles renderProgress gives its arguments and with standard Compose and Kotlin references, and with no change in what gets rendered.

Today ScopedInvoker keeps five values: four ints and one Function1. Its constructor takes them in the order callback, mode, target, value, index, plus a flags int that is never stored. invoke casts the first argument to Composer and unboxes the second argument without using it. It then calls ComposeScreens.renderProgress with the five fields in constructor order, passes s_2.E(1) as the changed flags and returns y_2.a. I will rename the fields by position to value, onChange, min, max and step. That keeps both the constructor order and the renderProgress argument order exactly as they are, so every caller still lines up. The names are my reading of renderProgress's parameters, and I still need to check them against its signature. I will keep the ignored flags parameter.

I will swap s_2.E(1) for RecomposeScopeImplKt.updateChangedFlags(1) and y_2.a for Unit.INSTANCE. The sibling classes get the same kind of cleanup, so this stays consistent with them. I still need to confirm that those opaque helpers really are these two. Dropping the unboxing has one side effect: a null or non-Integer second argument no longer throws. Compose should always pass an Int there. A test should check that invoke forwards all five values in the same positions, passes the fixed flags value of 1, and returns Unit.